The IntentVisitTest scenario that picks a scene type is flaky. It assumes the visit activity has already launched the picker for a result by the time the test looks, but the launch can happen later on the main looper. When it has not happened yet, the test hangs or fails before it ever reaches the "Main shelf" selection. The test should wait for the launch and then continue, so it passes reliably without depending on timing.

Right now the test builds a `generateSequence` over `shadowOf(visit).nextStartedActivityForResult` and calls `first { it.requestCode >= 0 }` on it. The generator keeps polling until it returns null, so the sequence ends as soon as nothing more has been started. If the visit activity has not yet called startActivityForResult, because that call is still queued behind main-looper work, `first` finds no match and throws. Nothing in that step ever idles the looper, so the launch has no chance to happen before the check.

The test already has an `idleUntil` helper, used later for `types.childCount > 0` and for the `NewSceneCreatedEvent` check, so I'll use the same pattern here. Inside the `idleUntil` condition I drain the started-for-result queue with `firstOrNull { it.requestCode >= 0 }`, store the match in a nullable `ShadowActivity.IntentForResult` variable declared outside the lambda, and return whether it is non-null. That needs an import of `org.robolectric.shadows.ShadowActivity`. Because the variable is a `var` captured and set by a lambda, Kotlin won't smart-cast it afterwards. I'll use `started!!` both where the `TelranexActivity` picker is built and in the later `receiveResult` call.

One edge case: each poll takes entries off the queue, so a plain startActivity with a negative request code gets consumed and skipped. That matches the old filter. Apart from that `receiveResult` call, everything after the picker is built stays as it is. The main thing the test has to guarantee is that the result goes back to the visit with the picker's own result code and intent, and that `NewSceneCreatedEvent` is eventually emitted.